The live-set create and edit forms need clear, tested behaviour for the 高级设置 (advanced settings) section. On the create form, the open-time and column fields should be visible immediately. 高级设置 should start folded, so "谁可以看" is hidden until the user taps it, and tapping again folds it back. Choosing a second camera seat should bring up the 清晰度 (quality) row. The edit form should open with 高级设置 unfolded. These rules matter because users must be able to find every setting, and without tests they could silently regress.

The two-camera live test currently opens the create form, picks 2机位 in MachineActivity, checks that tv_mach reads "2机位", and then submits. It never checks the form layout itself. The rename test on EditActivity taps 高级设置 and then asserts that ll_high_open is not shown. That ties the test to a view id, not to what the user sees, and it never confirms that the section was unfolded before the tap.

I want the tests to pin down the folding behaviour in visible terms, using AppHarness.shows with the "谁可以看" label rather than a container id. That way, if the section is reorganised, the test still checks what the user actually reads.

For the create form, the test should check four things, using AppHarness.onScreen to confirm real visibility rather than mere existence:
- live_open_time and live_column are on screen from the start.
- "谁可以看" is hidden at first.
- It appears after tapping 高级设置.
- After returning from MachineActivity with two seats, 清晰度 is shown, and a second tap on 高级设置 hides "谁可以看" again.

That toggle check comes after the pause and resume, so it also covers state surviving that cycle.

For the edit form, the test should assert that "谁可以看" is visible on open, so the first tap is known to fold the section. The old ll_high_open check then becomes a text check.

One edge case is the 清晰度 assertion. It runs after 高级设置 has been unfolded. If the quality row probably lives inside the advanced section, the check alone cannot tell whether the second seat or the unfolding brought it in. That still needs a look at the layout, but it is acceptable for now. The form code itself probably needs adjusting if any of these expectations fail.